Several UI test classes simulate a dropped network by pointing ConstData.REQUEST_URL at an unreachable address. Some borrow a constant from SalonJobsTest, and others repeat the same literal inline. That makes one test class depend on another's internals and scatters a magic address around the suite. The tests should share one definition of "the network is down" that every test class can reach on equal terms.

Today BookingJobsTest switches to a failing backend in three places with ConstData.REQUEST_URL = SalonJobsTest.OFFLINE. That is a package-private constant documented as a closed port, where requests fail as they would when the network drops. SalonDetailJobsTest, WalletJobsTest and OrderJobsTest instead write the literal "http://127.0.0.1:1/" with a "the network drops" comment. So the same idea appears in two forms, and BookingJobsTest reaches into a sibling class just to get a string. Every one of these classes extends AppTest, so the natural home is a public static OFFLINE on AppTest, next to MOBILE and PASSWORD. Subclasses can then use the bare name. Leaving it in SalonJobsTest would keep the odd coupling, and the inline literals would still drift.

In BookingJobsTest I only drop the SalonJobsTest qualifier, and I move the constant with its doc comment out of SalonJobsTest so there aren't two OFFLINE definitions. The value stays the same, so behaviour doesn't change. Each test still restores REQUEST_URL to server.url() or a saved url afterwards. The SalonJobsTest.waitFor call stays as it is. The existing failure tests already cover this, since the expected toasts and re-enabled buttons should still appear.